The Android app's Java sources still lean on Kotlin runtime helpers, such as null-check intrinsics, for things plain Java already does. In the application class the background bundle update check sits in a static helper with an unclear, unreadable name and is wrapped in those checks. I want that code in plain, idiomatic Java, readable and without the Kotlin runtime, while the update check keeps running the same way at startup.

Right now `onCreate` starts a new `Thread` that calls a static helper named `onCreate$lambda$0`. The name is unclear and says nothing about what the helper does. The helper null-checks its `MainApplication` argument through `Intrinsics.checkNotNullParameter`. It stores `PacaBundleUpdater.INSTANCE` and the application context in locals, checks the context with `Intrinsics.checkNotNullExpressionValue`, and then calls `checkAndUpdate`. The parameter check can never fire, because the lambda always passes `this`. Those checks are the only reason the file imports `kotlin.jvm.internal.Intrinsics`, and the context local is the only reason it imports `Context`.

I'll rename the helper to `checkForBundleUpdate` and make it a single direct call, `PacaBundleUpdater.INSTANCE.checkAndUpdate(mainApplication.getApplicationContext())`. Then I'll drop both imports and point the thread lambda at the new name. Keeping it a static helper that takes the application keeps the change small, so I won't inline the call into the lambda. One thing does change: a null context would no longer throw here and would go straight to `checkAndUpdate`. The framework should never return null in `onCreate`, so I accept that. The other Java sources carry the same Intrinsics and CollectionsKt usage, and I'm cleaning those up alongside this file. A test should confirm that `onCreate` still starts the update check once, on a thread other than the main thread.